Two things go wrong in the create-post dialog. First, the user's profile can load late. When it does, it fills in the user's own first name even after the form has been switched to posting for a friend, and that overwrites the friend's name the user has typed. Second, once the user sends a post, the dialog closes. If the server rejects the request or cannot be reached, nothing tells the user, and the post is silently lost. The friend's form should be left alone, and a failed send should show a message.

In the create-post fragment, the profile listener on USER_PROFILES for the current user stores firstName into userFirstName and then calls updateForm(false) unconditionally. That callback can arrive after initViews has returned. It also fires again whenever the profile changes. If the user has since switched groupMineFriend to the friend option, updateForm(false) rewrites the form with the user's own name, and whatever was typed for the friend is lost. The fix is to keep storing userFirstName but only run updateForm(false) when groupMineFriend.getPosition() is 0, the mine mode. Storing the name still matters, because switching back to mine probably reads it then. I also update the comment above the listener so it says a friend's form is left untouched.

For sending, the createPost callback has empty onResponse and onFailure. I show a long Toast with a new string, create_post_send_failed, in onFailure and in onResponse when response.isSuccessful() is false. By the time either callback runs, the dialog has been dismissed, so the fragment's context may be gone. The message therefore goes through CoffeeApplication.getAppContext() and not through getContext(). A Snackbar is out for the same reason: there is no view left to anchor it. The new string resource has to be added.

Tests should pin both behaviours. For the first: switch to friend, type a name, change firstName in the profile, and check the typed name and the birthday placeholder survive. For the second: point DbPaths at an address nothing listens on, send a complete post, confirm the fragment is no longer added, and wait for the failure toast.